In the JMViewTest helper that counts a screen cell's pixels matching a colour test, the predicate parameter is named `rgb`. That reads like a colour value, not a test, so calls such as `rgb.test(image.getRGB(...))` are confusing. It should be renamed so the helper reads clearly.

The `count` helper walks the pixels of one half of the image, which it calls a cell. It leaves a 4-pixel margin on each side and adds one for every pixel whose colour, masked to 24 bits, the predicate accepts. The predicate is named `rgb`, and it sits right next to `image.getRGB`, so `rgb.test(...)` looks as if a colour were testing a colour. The Javadoc already says the test "accepts" colours, so `accepted` fits both the comment and what the predicate does.

This is a local rename only. The parameter type stays `IntPredicate`, and the loop bounds, the mask and the counting stay as they are. Callers pass the predicate by position, so probably nothing else needs to change, though a quick compile of the test class will confirm it. No new test is needed; the existing tests that use `count` should pass unchanged.